In the radio-style generic filter list, tapping a row or a radio button selects that item, but the screen doesn't follow. A row tap leaves its button unchecked. Other rows keep showing a checked button until they happen to be rebound. Users should always see exactly one checked option, matching the selection, and the listener should be told the tapped item is now checked.

Right now the container click listener clears selectedItems and puts the tapped item in. It then calls interaction.onItemChecked with mHolder.radioButton.isChecked, which is the button's old state, so it is often false even though the item was just chosen. Nothing redraws the list, so the tapped row's button stays as it was. The radio button's own checked listener has the same gap. It updates selectedItems and notifies, but the previously checked rows stay checked because only a rebind would uncheck them. The existing comments admit both behaviours.

I'll pass true explicitly on a row tap, since a tap always selects. In both listeners I'll call notifyDataSetChanged so every visible row rebinds from selectedItems. I could track the old position and notify just two items, but the list is small and the selection is keyed by id, not position. A full rebind is simpler and matches how the other adapter is moving. The bind code nulls the checked listener before setting the button's state, which probably keeps the rebind from re-firing it, but I should confirm that. A test should tap a row and then a different radio button, and check that exactly one button is checked and onItemChecked receives true.